The points detalization screen shown after rating products can't be wired up from outside its module because its view model is internal. Naming is also inconsistent: the refill bonus icon is passed as a vague "url", and the row's views don't follow the project's view-id convention.

Right now ProductsTelvoVioDetalizationViewModel is internal. Its init finds the bonus setting whose type equals the REFILL type name and takes its imageUrl, which may be null because of the safe call. It then fills points via params.toDetalization(url = extrabonusUrl). The adapter delegate binds pointsText, pointsCount and pointsIcon, loading the icon with Glide. I'll make the view model public so it can be created outside the module. I'll also rename the toDetalization argument to pointsIcon so the named argument matches the item field it feeds. Any other callers that pass url must be updated too.

The row's views move to v-prefixed ids, so the layout XML and the binding references in the adapter delegate change together. A test should check that the REFILL imageUrl ends up as pointsIcon on the detalization, and that pointsIcon is null when there is no refill setting.